The describe page for customer visits no longer builds against the current layouts and event library. Its upload subscriber still points at the old view names for the voice recorder and the description field. It also posts through the old event hub, which other subscribers in the module are moving away from. The subscriber should work with the current describe layout and post its result on the same event bus as everything else. A recorded voice note and the typed description then still reach the customer visit screen after submit, and the page pops as before.

DescribeUploadSubscriber handles three results for CustomerVisitDescribeFragmentV2. On an upload result it stores the returned file URL as the tag of the voice view, calls checkSubmit, and loads the voice. On case 1 it puts the returned string into the description field. Otherwise it builds a RequestParams named after CustomerVisitFragment from the description text, the voice tag and the voice duration. It posts that through EventHub and pops the page. The fragment's binding probably now exposes the recorder as voiceComponent and the text field as tfContent. The sibling subscribers are being moved to post with org.greenrobot.eventbus.EventBus, so the old binding fields and the EventHub import are what break.

I keep the logic exactly as it is and only retarget the references. The tag still carries the uploaded URL, and the submit branch reads that same tag as voice_url. That pairing matters: if the upload branch wrote to one view and the submit branch read another, voice_url would go out null. So both sides must use voiceComponent. The duration also comes from voiceComponent, so it needs a getDuration method. I should confirm that on the component class, along with setText and getText on tfContent. The event has to be delivered to the subscriber on CustomerVisitFragment. I still need to check that the receiver is registered with greenrobot's EventBus and not the old hub, or the post will go nowhere.

A test should drive the upload branch, then the submit branch. It should assert that the posted RequestParams carries the uploaded URL as voice_url, the typed text as describe, and the recorder's duration, and that the page pops afterwards.